CustomDeleteDialog no longer builds. It still imports BaseDialogFragment and ColorItem from the old app.base and app.model packages. It also calls SettingsManager methods for the two theme lists and for removal that no longer exist. Deleting a custom theme from this dialog should work again against the reorganized packages and the current SettingsManager API, with its matching behaviour unchanged.

Right now the dialog takes targetName and walks two lists from SettingsManager, getPrimaryItems and getSecondaryItems. It collects every ColorItem whose name equals targetName. The check is case-sensitive, and a null name never matches. All matches go into one removeItems call. SettingsManager is now split into number and pattern custom themes, and it exposes getNumberThemes and getPatternThemes. Probably I should map primary to number and secondary to pattern. The removal call becomes deleteThemes, which I still need to confirm takes a List<ColorItem>. BaseDialogFragment has moved to the fragment package and ColorItem to entity, so the imports change the same way they did in BiometricDialog2 and LockThemeManager.

I keep the loop logic exactly as it is and only point it at the new API, rather than rewriting it around getStoredThemes. That keeps the number-then-pattern order explicit, though the comment still names removeItems. Each custom theme shows up in both lists, so a match probably yields two entries with the same id. I should check that deleteThemes copes with that, for example by not failing when the folder is already gone. A test should pin down that a theme named targetName is gone from both getNumberThemes and getPatternThemes, that names differing only in case survive, and that themes with a null name are never deleted.